The phone input screen's binding and the view models behind it refer to their live data and text helpers through unclear names like c0_2, b0_2 and z0.e_2, and call them through one-letter methods. This makes the phone entry step hard to read and maintain, and it ties the code to names nobody recognises. The binding should use the standard AndroidX lifecycle and data binding types and methods by their public names, and behave exactly as it does now. That covers the checkbox, the country code label, the progress flag and the phone validation order.

The phone binding today declares its fields as androidx.lifecycle.c0_2 and, in the validation click handler, androidx.lifecycle.b0_2. It reads them with d(), writes the terms checkbox state with i(), and pushes the country code label into the TextView with z0.e_2.b. PhoneViewModel declares checked, phoneNumber, phone, state and inProgress as c0_2 and imports that name alongside the real MutableLiveData and LiveData. The same pattern shows up in the registration view model and in the profile and restore bindings. From how these are used, c0_2 acts as a mutable live data, with d() as the getter and i() as the setter, and b0_2 acts as its read-only parent. z0.e_2 appears to wrap the text view binding adapter. None of that can be read from the names, which is the whole problem.

My plan is to retype everything against the public API. c0_2 becomes MutableLiveData and b0_2 becomes LiveData. d() becomes getValue() and i() becomes setValue(). In the phone binding, z0.e_2.b on the label becomes TextViewBindingAdapter.setText. In the other bindings, getTextString, setTextWatcher and setText replace the remaining helpers. I could keep the unclear names and just comment them, and the PhoneViewModel doc comment does something like that now. But a comment doesn't help the type checker or the next reader, and the view models already import the public classes anyway. Renaming at the use sites is the direct fix.

The types have to match on both sides. The binding reads viewModel.checked, state, phoneNumber and inProgress as MutableLiveData, so PhoneViewModel has to expose them under that declared type and not as LiveData. The validation case reads data1.state into a LiveData local. That still compiles against a MutableLiveData field, because it only widens the type. RegisterViewModel's phoneNumberValid, errorMessage, navigationEvent and the sign-up event fields need the same retyping, and the other bindings need the TextViewBindingAdapter import. Further files probably use these names too and still need a look. Once the switch is done, the c0_2 import lines in the view models can go.

I want behaviour to stay the same, so I have to watch the edge cases. The checkbox listener still null-checks the view model and the live data before it writes. setValue has to run on the main thread, which I expect already holds for a checkbox callback. I'm assuming i() had the same contract, but that is worth confirming. The label can receive a null phone number, and setText should tolerate null. The icon's visibility is still driven by the separate empty flag. The validation keeps its order. First comes the pattern check, and it runs only while state is null or not complete, with state read again each time. Then an empty phone string is rejected, while a null phone falls through. Last, checked is compared to FALSE. That comparison still goes through kd.k_2.a, whose name is unclear. I'm leaving it alone for now, since its semantics there probably amount to a null-tolerant equality. Changing it should be a separate step.

The dirty-flag masks and the comments that describe the reads stay as they are. I'm only changing names and types, not which flags trigger which block.

A test should pin down four things. Toggling the checkbox sets viewModel.checked to the box's state. Setting phoneNumber updates the label text and hides the icon when the value is null or empty. The submit click gives a PHONE error for an empty phone string, an ACCEPT error when checked is false and the phone is not empty, and a valid holder otherwise. A null phone with checked true should still validate, so nobody quietly "fixes" that path during the rename.